The add-comment dialog's dismiss handler, which keeps or clears the one local draft under "comment_local_str", reads its state from an object with unclear `$`-prefixed fields, a back-reference called `this$0` and a boxed image path it must cast. Dialog state should be held under plain, readable names. Draft saving, draft clearing and the caller's dismiss callback must work exactly as they do today.

Right now the dismiss handler takes an outer object of the type `CommentDialogHelper$showAddCommentDialog$1` and reaches into it through `this$0`, `$questionId`, `$tabKey`, `$sheetId`, `$dismissListener` and `$selectImgPath.element as String`. The cast is fragile, and the names say nothing about their meaning. I am moving the dialog's state into a named binder that implements `CustomDialog.OnBindView`. It holds the helper as `outer` and everything else as ordinary properties. `selectImgPath` becomes a `var` on the binder, so the image picker can update it in place and dismiss reads the current value without a cast. The send-button handler reads the same state, so it has to switch to the binder too. Its nested check-user listeners move to named classes, and its `deleteComment` call now passes `isOfficial = ifOff`. I also read `isCommitSuccess` as a property now, and I still need to confirm that the helper exposes it that way.

The logic itself must not change. When it is not an edit and nothing was committed, it writes a `NoteTempBean` with question, tab and sheet ids, the text or "" and the image path. When a commit succeeded, it removes the key. For an uncommitted edit it does neither. In every case `dismissListener` runs last. Tests should cover those three branches, that the saved image is the one most recently picked, and that the callback fires after the storage step.